The metadata for the PublishChangesRequestControlArea member of PublishChangesRequestType gets its minimum occurrence from c_PublishChangesRequestControlArea instead of a real lower bound. The element should be declared optional and single, with bounds 0 and 1, so validation and serialization treat a missing control area correctly.

In retrieveMetadata, both createMemberMetadata and the nested createBoMemberAccessor get c_PublishChangesRequestControlArea as the lower bound, followed by 1. That argument is the occurrence minimum. The c_ constant is a code or slot index and is also used in the method adapters. It gives the right bound only if its value happens to be 0, and a change to the constants would quietly make the element required. The sibling PublishChangesRequestType classes mix c_ and m_ indices in the same place, so I am fixing this one the same way as those: a literal 0 in both calls, keeping 1 as the maximum.

I leave the accessor's index argument (0), the -1, and the slot members[m_PublishChangesRequestControlArea] as they are. The comment above still says both counts are 1, which no longer fits, so it probably needs a look. A test should check that the member metadata and its accessor both report a minimum of 0 and a maximum of 1. It should also check that an instance with no control area still passes.